In the PIN lock view, the helper that loads the saved PIN uses misleading local names. The result is called "stringStack" though it holds integers, and the raw preference value is called "temp". They should be renamed to say what they hold, matching the pattern view, so the code reads clearly. Behaviour must not change.

getPasswordLocal in ViewPasswordPin reads the stored PIN string from preferences. It uses the "TAG_PIN_PWD" key, or "applock_pin_pwd" when passwordForObject is "password_for_app_lock", and pushes each character onto a Stack<Integer> after parsing it with Integer.valueOf. The names are what mislead. "stringStack" suggests strings, but the stack holds single digits. "temp" hides that the value is the persisted PIN. I rename them to "digits" and "stored". I do not restructure the method, for example by swapping substring for Character.getNumericValue or changing the Stack type. Callers expect a Stack<Integer>, and any such change risks altering behaviour in a pure readability pass.

The same rename goes into getLocalPassword in ViewPasswordPattern, which has the identical shape with a Queue. That keeps the two readers consistent. I do other small local renames in the same sweep: custom_mode to customMode, fl to fileCache, and drawSegment's a/b to from/to. No test should need to change. Existing checks for PIN loading, including an empty stored string yielding an empty stack, should pass unchanged.